In the Boost screen, tapping the upper part of an app row opens a dialog listing "Open", "Mark", "App info" and "Uninstall". The entries do the wrong things. "Open" adds the app to the whitelist instead of launching it, "App info" launches the app instead of showing its details page, and the last entry, "Uninstall", quietly drops the row instead. Each entry should do exactly what its label says, so users stop whitelisting or removing apps by accident.

The onSelection switch in ItemOptionsCallback matches the clicked index against constants that no longer fit the labels the dialog shows. The order is Open, Mark, App info, Uninstall, probably taken from a string array elsewhere. Index 0 calls fragment.handleWhitelistResult. Index 1 is treated as uninstall, so tapping "Mark" starts an uninstall. Index 2 calls AppUtils.launchApp. Index 3 is an old "remove" action: it calls command.removePaths, posts handler message 2 with the row position and package, and then sends a refresh. So "Uninstall" in the dialog never uninstalls anything. I will remap the constants to the label order rather than reorder the labels, because the labels already read correctly and the test pins that order. Open becomes 0 and launches the app. Mark becomes 1 and keeps the whitelist call with position, title and packageName. App info stays 2 but opens the system details screen through AppUtils.openAppDetails, which I still need to confirm exists in AppUtils or add there. Uninstall moves to 3 and keeps its body as it is.

The remove case goes away along with the Message, ArrayList and List imports. I should check whether handler message 2 and command.removePaths are still used anywhere else in the fragment, or whether they become dead code. BoostWhitelistTest has to click index 1 ("Mark") rather than 0. It should then check that the row disappears and that com.example.alpha ends up in WhitelistManager2's whitelist.